While a bundle is downloading, the "MDD00" progress callback can crash or report nonsense when the reported file size is zero or unknown (such as -1). Progress handling should tolerate a missing size without failing, and only report meaningful progress to the listener.

In the "MDD00" branch I compute the percentage as currentFileSize * 100 / fileSize three separate times: once into downloadProgress, once inline in the downloadProgress listener call, and once in the IChannelLogUtil.w message. If fileSize is 0, the computation throws, probably as an ArithmeticException, assuming these are integer types. If fileSize is -1, the result is a negative or meaningless percentage. The existing guard tests downloadProgress == 100 && fileSize == -1, but the division has already run before that check. It also only catches one odd combination, so a negative percentage from -1 still reaches the listener.

I'll compute the percentage once, only when fileSize > 0, and use 0 otherwise. The listener is skipped whenever fileSize <= 0, and the log line reuses the same value. This is simpler than patching each inline division separately. A test should feed fileSize of 0 and -1 and confirm there is no exception and no listener call, then feed a positive size and check the percentage passed.